The navigation progress object handed to listeners exposes its values only as getX, getY and getZ, so callers must guess that these mean distance remaining, time remaining and off-route gap. The fields should be named for what they represent, so listener code and tests read clearly.

Today Point3D is described as a plain coordinate holder. In computeNavigationState, MapPresenter fills it with the route distance minus the distance traveled as x, that value divided by 1.3 as y, and the haversine gap between the raw and projected locations as z. When the user is on a floor that none of the routes use, or has no floor, z is set to Double.MAX_VALUE. Nothing in the type says any of this, so every consumer has to learn the mapping. I am renaming the fields, setters and getters to distanceToEnd, timeToEnd and locationDelta, and rewriting the class comment to match. I am not adding a new class, because the setters are package-private and a rename keeps the type that listeners already receive.

Every caller of the old getters needs updating. In MapPresenter that covers the time-to-end line that divides getX by 1.3, and code outside this package probably needs a look too. In PellatroViewTest, the navigation test should still check that the distance to end is positive and that the time to end equals that distance divided by 1.3 within 1e-6, now written with the new getters.